The status panel, like the results panels and the XPath panel, works against the line-numbered document class through single-letter names. The class is `f`, and its methods `c` and `d` turn a caret offset into a line and a column. Nobody can tell from a call site what these do. The class and its methods should carry names that say what they mean, so the status bar code can be read and maintained without guesswork.

StatusPanel holds a field `document` of type `f` from `ro.dalvetec.d`. It takes that type in its constructor and in `setLineNumberDocument`. When it builds the status string, it calls `document.c(caretPosition)` for the line and `document.d(caretPosition)` for the column, then pads the line number. The class's own Javadoc already calls it the line numbered text document and describes `c` as returning the line and `d` as returning the column. The meaning exists in the code; only the names hide it. A comment at each call site would not fix this, because every user would still have to learn the letters. So I am renaming the class to `LineNumberDocument` and its methods to `getOffsetOfLine`, `getLineOfOffset`, `getColumnOfOffset` and `getLineText`.

In this file the job is mechanical: the import, the constructor parameter, the setter parameter, the field and the two calls. The behaviour has to stay identical. That includes 0 and -1 for an offset of -1, and the `BadLocationException` that the existing try block handles. ResultsManagerPanel, ResultsManagerListPanelTab and XPathPanel use the same type and need the same rename, and I should search for any other callers of the old names. A test should check that the status text for a given caret offset is the same line and column as before.